Search responses arriving through the RxJava Result wrapper have no mapping to Result2 of their own, so Rx callers of the search service cannot reuse what the coroutine path produces. They should get the same outcome, and a call that failed without any response should surface as a generic error.

Right now searchInProductsFlow awaits client.autocomplete("v2", dto) and maps the nullable Response in the same body. That body holds the whole decision, in a fixed order: success with a body, success without one, an error response, then no response at all. Because the mapping is tied to the suspend call, an Rx caller holding a retrofit2.adapter.rxjava2.Result cannot get the same Result2. I don't want to copy those branches, because two copies of an order-sensitive mapping would drift apart.

So I'll move the existing body into a mapResponse overload that takes the nullable Response, and have searchInProductsFlow delegate to it. A second overload takes the Rx Result. When error() is non-null, it returns Result2.Error.Generic wrapping that throwable. Otherwise it passes response() through. If response() is also null, it falls to the no-response branch. Tests should pin down three things: an IOException Result yields Generic carrying that same throwable, a wrapped success yields the same Result2 as the suspend path, and the branch order is unchanged. Callers in the repository layer probably need a look to use the new entry point.